The second material database, which holds stickers, GIFs and music, does not hold up against the Room and SQLite versions the project now uses. Its open-helper setup relies on a configuration form the library no longer offers publicly, its open/create hook lives in an unrelated package and cannot reach the Room internals it has to update, and it gives no way to wipe all stored material in one call. It needs to build again and behave like a normal Room database: callbacks fire, change tracking works, and clearing all tables empties all three.

Right now MaterialDatabase2_Impl builds its open helper by calling the SupportSQLiteOpenHelper.Configuration constructor directly with the context, the name and _openHelper. It takes its open callback, OpenCallback2, from app.editor.core.main.material. Its invalidation tracker watches StickerEntity, GIFEntity and MusicEntity. It does not override clearAllTables, which RoomDatabase expects every implementation to provide.

There are two causes. The configuration object is meant to be made through Configuration.builder(context) with name and callback set on it, so I switch to that and pass the same name and _openHelper. The bigger problem is the callback. On open it has to set the database's mDatabase, call internalInitInvalidationTracker and forward onOpen to each mCallbacks entry, and on create it has to forward onCreate. Those members are protected on RoomDatabase, and a class in a different package that does not extend it cannot touch them. I could widen access or go through reflection, but nesting the callback inside the _Impl class, extending MaterialSchema and holding a typed reference to the outer database, gets protected access legally. This is also how Room's own generated code is arranged.

For clearAllTables I follow Room's usual pattern. It asserts it is not on the main thread, deletes every table listed in MaterialSchema.TABLES inside a transaction, and in finally ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the database is no longer inside a transaction, because VACUUM fails inside an enclosing one. Looping over one shared table list keeps the delete set in step with the tracker's three names, though I should check that TABLES holds exactly those.

The sibling MaterialDatabase_Impl has the same faults and gets the same treatment with its own nested OpenCallback. I still need to confirm where _openHelper is constructed, so it calls the nested class with this and the schema version. I also need to see whether the old classes in the other package can go. A test should open the database and check that a registered RoomDatabase.Callback gets onCreate and onOpen. It should insert rows, for example through the sticker and GIF DAOs, call clearAllTables off the main thread, and check that every table is empty. It should also check that an observer on those tables is notified.